Test helpers sign users in by writing the user id and role straight into session storage. Each caller has to pick a role string by hand, and sometimes an institution id too, which can disagree with what the test server knows about that user. Signing in should need only a user id, and the resulting session should match the server's own record of that user.

Right now signIn(int userId, String role) in PayTestBase puts KEY_USER_ID and KEY_USER_ROLE into SessionUtils. ContestTestSupport does the same inline for user 12 as "S1". FeesReportTest also puts KEY_INSTITUTION_ID by hand. So the session shape is copied across several places. Nothing ties the chosen role to the user the fake server holds, and a test can pass with a session the real app would never build.

I plan to route everything through one shared helper, SignIn.asUser(app, server, userId), which probably fills in the session from the server's data. I'll drop the role parameter instead of keeping it as an override, so callers can no longer contradict the server. Every caller has to change with it: the WorksheetTest, SubscriptionTest, OrderHistoryTest, FeesTest, WalletTest and FeesReportTest calls, plus the inline setup in ContestTestSupport. The SessionUtils imports go away wherever they are no longer used. One thing still needs checking: the helper must set the institution id for teacher 11, because FeesReportTest stops setting it itself. The existing tests should keep passing for both the teacher and the student paths.